BindAccountFragment's members injector doesn't compile. It imports FragmentInjector, MembersInjector and Provider from a package called "unnamed" that doesn't resolve. It needs to build against the real Dagger and javax.inject types so the fragment's child injector, view model factory and executors get injected again.

Right now injectMembers sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. After that it sets the view model factory and app executors through BaseFragment_MembersInjector. The broken part is the three imports from "unnamed". That is not a real package, so the class can't compile. The same problem appears in the sibling injectors, which also disagree on the method name: injectAndroidInjector, inject, injectChildFragments. So FragmentInjector was never a consistent API. Instead of making up a shared helper with one of those names, I'll point everything at what Dagger's support library provides. That means MembersInjector from dagger, Provider from javax.inject, and DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the child injector field.

The call order stays the same: child injector first so nested fragments can be injected, then the base fields. This probably depends on BaseFragment extending DaggerAppCompatDialogFragment, and that still needs checking. Every sibling injector has to change the same way. A test should build the fragment, run injectMembers with stub providers, and check that each field ends up holding the value its provider returned.